The fruit screens use static fields on MeyvelerActivity to hand the tapped fruit to the detail screen. Their names say nothing about what they hold. tagSound actually holds the background color, tagColor holds the drawable name, and tagNext holds the sound name. Anyone reading ActivityMeyveTam has to rely on a comment to map each field to its role, and mixing them up is easy. Please give these fields names that match what they carry, everywhere they are used, including the tests. Behavior should stay exactly the same: the image, text color, grey fallback and sound must not change.

MeyvelerActivity splits a button's tag on "-" and stores the parts in static fields. Part 0 goes to tagName. Part 1 goes to tagSound but is a color string, part 2 goes to tagColor but is a drawable name, and part 3 goes to tagNext but is a sound name. Part 4 is parsed into tagIndex. ActivityMeyveTam then looks up the drawable from tagColor and picks black text when tagColor is one of the listed icons, such as limon_icon or muz_icon. It parses tagSound with Color.parseColor for the background and copies tagNext into soundName. The code only reads correctly because a comment explains the mismatch. That is the whole problem: the names mislead, and the logic is fine.

I'll rename tagSound to tagBackgroundColor, tagColor to tagImageName and tagNext to tagSoundName. Each name states its role, so the comment shrinks to a plain statement of which field does what. I considered the alternatives the code suggests. Swapping the split indices to fit the old names would mean changing every button's tag string and risks reordering data. Keeping the names and leaning on comments is what caused the confusion in the first place. A pure rename keeps the tag format and the order of assignment untouched.

The null and error paths must behave exactly as before. A null tagImageName still throws NullPointerException inside the equals chain, which is swallowed, so the text color stays unchanged. A null tagBackgroundColor still falls back to R.color.colorGrey. A non-null string that parseColor rejects still throws IllegalArgumentException uncaught. I'll update those comments with the new names but leave that behavior alone. tagName and tagIndex keep their names. While in MeyvelerActivity, I'm also dropping the redundant (Button) casts around findViewById when building buttonList. The generic findViewById probably infers Button from the list type, but that's worth confirming against the compile SDK.

Every reference has to move together, or the build breaks. That means the declarations and the assignments in MeyvelerActivity, the reads in ActivityMeyveTam, and FruitsTest, which nulls the fields directly. I'll search the project for any other users. The existing test aDetailOpenedBeforeAnyChoiceFallsBackToGrey should keep pinning the grey #9E9E9E background when all fields are null. Ideally a test also taps a fruit and checks that the drawable, background color and sound name land in the right places.